The calendar week widget settings screen still uses PinWidgetManager's old custom-style calls. It should store and clear the chosen skin, alpha and text size through the manager's pending-data API, as the calendar month screen does. This keeps the style waiting for a newly pinned widget consistent across widget types.

Today, saving in WidgetSettingsCalendarWeekActivity stores the skin id, alpha and text size under type 4 with saveCustomStyle. It does this before checking widgetId. When widgetId is 0, it asks the launcher to pin a CalendarWeekWidgetProvider. If that request fails, it shows a toast, clears the stored style with removeCustomStyle(4) and returns. On success the screen stays open. The stored values are really data held until the new widget appears, so the manager calls them pending data. The month screen moves to the same calls under type 5, so I am changing this screen to match rather than keeping a separate path. I use the variant that takes text size, because this widget carries one.

The failure path matters most. If pending data is left behind after a refused pin request, a later pin could pick up a stale style. So the removal must stay tied to the failed request, and the type key must stay 4. A test should check two cases. After a failed request, no pending entry exists for type 4. After a successful one, the entry holds the chosen skin, alpha and text size. Other callers of the old names probably need a look too.